When the user drags a story page, the story activity never hears about it, so drag-to-dismiss cannot work. The view model's action stream carries only finish requests. The activity needs its own stream of the pages' drag events so it can dismiss on a drag. Finish requests must still close the activity as they do today.

Right now `actions` is a lazily created flow from `StoryPagerFlowProvider`, and the activity treats it as its finish requests. The view model also owns `navigationFlow`, a `SharedFlow<Any?>` over `navigationEvents` with a `DROP_OLDEST` buffer. Drag events probably already land there, but nothing exposes them with a type. I'll keep the finish-request flow as an explicit `Lazy` under a new name, so its collector reads `.value` and the provider stays lazy. Then `actions` becomes a typed view, `navigationFlow.filterIsInstance<PageDrag>()`, behind a getter. I prefer this to a second mutable flow because it reuses the one emission path and gives the activity a `Flow<PageDrag>`.

Other values on `navigationFlow` are filtered out of this stream. Because of `DROP_OLDEST`, a collector that falls behind can miss older drags. Callers have to follow. `PagerCollectAction` should read the lazy value and collect it with `onEach`/`launchIn`. `StoryPagerActivityCoroutine` becomes a `suspend (PageDrag) -> Unit` that forwards to `handleGesture`. A test should check three things: a `PageDrag` sent on navigation events reaches `actions`, other values do not, and finish requests still close the activity.